The character aspects page gets its data as a generic range-style bean. It pulls min, max, step and unit to fill its four cards. Those names have nothing to do with the family texts the page shows, which makes the code hard to follow and easy to mis-wire. The page should take the parent-table data of a sign, with fields whose names say what each card shows, while keeping the same four cards in the same order.

Right now `showAspects` in this fragment takes a `RangeBean` and builds the four cards from `getMin`, `getMax`, `getStep` and `getUnit` at indexes 0 to 3. The index picks the title and icon inside `addAspectView`. The data is really the family texts of one sign, filled by the DAO from the parent table. So the bean type and its accessor names hide what each card means. I'll switch the parameter to the family-text bean from the data bean package and read parent, best, marriage and segittarius. That keeps the order 0 to 3, so each title and icon stays with the same content. The misspelled "segittarius" matches the bean's field name, so I leave it. I keep the clear-first behaviour so a repeated delivery replaces the cards.

The contract's `View2` has to declare `showAspects` with the new type. The consumer should cast the emitted value to it, and that cast still throws on any other type. The presenter and DAO emitting this object probably need a look too. A test should feed a populated bean twice and check that the four cards come out in order, with no duplicates.